Both story widget providers start a background thread in onUpdate to fetch the latest posts and return right away. Nothing tells the system that work is still running, so once the update broadcast returns, the process can be killed before the widget is redrawn. The widgets should hold the broadcast open until the fetch and view update are done, whether they succeed or fail. The widget tests and the app start should place and update widgets the way a launcher and the system really do. The tests should also catch a provider that forgets to finish.

Right now LatestStoryWidgetProvider and StoryWidgetMedium each spawn a Thread in onUpdate that calls StoryWidgetData.fetchLatest(3) and pushes RemoteViews. When a failure occurs, the catch swallows it and the widget keeps its last data. The system only sees the broadcast return and considers the receiver done. The fix is to call goAsync() before starting the thread and call finish() on the PendingResult in a finally block. That way an exception, an empty list or a 500 from the server still releases the broadcast. Putting finish() only on the success path would leave the broadcast hanging on the error paths, so finally is the right place.

The test harness hides this today. Host.awaitThreads snapshots all threads, runs the job, joins any new ones and idles the main looper. Host.place uses ShadowAppWidgetManager.createWidgets with an explicit layout. Neither path goes through a broadcast or checks that one was finished, so a missing goAsync would pass. I'll replace this with two helpers. Host.place(provider) binds a fresh widget id to the provider's ComponentName, as a launcher does, then updates it and returns getViewFor. Host.update(provider, ids) builds a new provider instance and attaches a PendingResult via setPendingResult. It then delivers the update and waits until the result is finished, probably with a bounded timeout, before idling the looper. The layout argument goes away because the provider chooses its own layout. Dropping it means AppStart.show loses its layout parameter too.

The tests should check that the compact and medium widgets render after place. They should also check that the widget keeps its text after an update with an empty post list and after a server error. That last case covers the finally path: update would time out if finish() were not reached.